In the flight service info handling of FlightInfoViewModel, the local variable that holds the "departure/arrival" airport label has a meaningless placeholder name, tempStr02. Readers cannot tell what it holds without tracing its use. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the subscribe callback, the code declares serviceType and tempStr02, then builds a list of StringTwo. In the isCityPair branch, for each entry of result.flightServiceInfo, it sets tempStr02 to departureAirportCd joined to arrivalAirportCd with a slash. It pairs that with serviceType and posts the list to _flightServiceType. The name tempStr02 suggests scratch storage and hints at a tempStr01 that doesn't exist here, so it hides that the value is the route label. I'll rename it to routeLabel at the declaration and at both uses in the loop, and change nothing else.

I'm keeping it a pure rename. I'm not inlining the string into the StringTwo constructor or moving the declaration into the lambda, though either might be tidier. That keeps the change obviously behaviour-neutral. The else branch probably never touches this variable, but I'll confirm it compiles cleanly. No test changes are needed beyond checking that the posted pairs keep the same "DEP/ARR" values.